The composer's text posting view no longer builds against the current posting contracts. Its presenter is now a different contract type, and the way it hands the presenter to the edit text as a selection listener no longer compiles. The view should build and wire up exactly as it does today.

The view imports PostingContractsTextPostingPresenter, but the text posting view contract now extends PostingContracts10<PostingContracts3>, so the presenter it works with is PostingContracts3. I considered renaming every reference in the file. Aliasing the import instead keeps the `presenter` field and all its uses as they are. I still need to check that each presenter method this class calls exists on PostingContracts3.

The selection listener is assigned with Kotlin property syntax on SelectionChangeEditText. Kotlin only synthesizes a property when the Java class has a matching getter, so that class probably has only a setter. An explicit setSelectionChangeListener call compiles either way. The `presenter ?: throw NullPointerException()` guard stays, because the comment relies on attachView failing loudly when the presenter is not set first. A test should cover two cases. With a presenter set, attachView should route the edit text's selection changes to it. Without one, attachView should throw.